The doc comments in TextOverlay still name the drawing method drawText and call the inset field "inset". The code seems to use drawBytes and textInset now. Readers following the comments look for names that are probably gone, so the comments should match the current names.

The Javadoc on TextOverlay.Layout says textFlags holds the "drawText" flags and that "inset" is the per-side pixel inset. The later comment mapping GameScreen's message fields also speaks of "the drawText flags" for channel. The rendering entry point is referred to as drawBytes, and TextBase's comments are being updated the same way, so these references are stale. I believe the Layout field is named textInset, and I'll confirm that against its declaration before editing.

This is a comment-only fix. I'll rename drawText to drawBytes in both places and inset to textInset in the Layout description. I'll leave the rest of each comment as it is: scrollMode -1 for a scrolling text, firstLine, and the rightSoftKey/leftSoftKey/centerSoftKey mapping. No behaviour changes and nothing to test. I still want to search the project for any remaining "drawText" references in comments so none slip through.